Script evaluation should stop at a control statement (continue, break, or return) and hand back its result. Today a sequence and a function call are supposed to stop at that result, but the control result is tied to a type named for unrelated connection code. It should have its own distinct type.

Right now evaluateSequence in Scope2 walks the array's indices in order. It stops as soon as a result is an instance of ConnectionBase and returns that result. FunctionCall makes the same check and unwraps the value field. ConnectionBase is a name that other, unrelated packages use for their own types: connection, layout, input, json, and tags. So the check only reads correctly through a same-package name clash. A control result should be a CallableValue of its own that carries a kind and a value, and whose conversions throw. I introduce ControlValue and point both instanceof checks, and the Scope2 doc comment, at it. I will not rename around the clash.

An empty array still returns UNDEFINED. A function body with no control result still yields UNDEFINED. Any other place that builds or tests for the old control type probably needs the same switch, and I should search for it. Tests should cover these cases. A sequence stops at the first control value and skips later elements. A return's value comes back from the call. A break built with no value carries UNDEFINED.